The user-form fragments share a base method named `setupListeners2`, which says nothing about its purpose and sits confusingly next to `setupListeners`. Give it a name that states what it does, which is installing per-field validators and re-checking the form, so readers of the vehicle user screens aren't misled.

Right now `VehicleUserBaseFragment.setupListeners2` disables the continue button and gives each field its own validator, plus a change callback that re-runs the whole form check. `VehicleExtraUserFragment` and `VehicleRegisterUserFragment` override it, call super, and then make the corporate switch call `validateForm(false)`. Both of those fragments call it after `loadConsents()`. `VehicleUpdateUserFragment` calls it too. The name `setupListeners2` hides all of this, and it sits right beside the separate `setupListeners` override. I'm naming it `setupFieldValidators` to match what it actually does, rather than folding it into `setupListeners`, because the call order after `loadConsents()` matters.

The rename is purely mechanical. It covers the base declaration, the two overrides with their super calls, the three call sites, and a comment in the base class that mentions the old name. It has to land in every file at once, because overrides of a Java base method break if any reference is missed. I should still search the project for other subclasses or callers of the old name. No behaviour changes, so a build plus the existing form-validation behaviour (continue enabled only through `validateForm`) is the check.